The first-run language picker activity is typed on a binding named after a "language fragment". That name doesn't match the screen it serves, so code is hard to follow. Its bindings should be named for the language start screen, with no change in behaviour.

LanguageStartActivity extends BaseActivity with LanguageFragmentBaseBinding as its binding type. That abstract binding holds flLanguage, flNativeAdContainer, nativeAdView and the RecyclerView. Its concrete subclass LanguageFragmentBinding maps slot 1 to flLanguage, slot 7 to the ad container and slot 6 to the list. The class comment says the two FrameLayouts differ only by that slot choice. So the "Fragment" name misleads anyone reading the activity: it suggests a fragment that isn't there, and it hides which screen owns the layout. I'm renaming the base to LanguageStartBaseBinding and the subclass to LanguageStartBinding. Their fields, constructors and slot indices stay exactly as they are.

In this file only the import and the generic type argument change, since every field the activity uses keeps its name. Other users of the old names still need checking. That includes the inflate call site, probably in this activity or in BaseActivity, and any layout or module wiring. Nothing at runtime should change, so a compile plus a launch of the first-run screen is the check. The screen should show the list, the done button leading to the tutorial, and the native ad in its container.